The partner page shows nothing in its first list. The code that reads the partners belonging to a parent partner from the local conference database only leaves the list in a result holder for a caller to collect. Nothing puts those partners on the page itself. Opening a partner should list the partners and exhibitors that belong to it in the page's first list. That list should hide when there are none, and the entries should carry the fields the list rows display. Without this the page looks empty even when related partners exist in the database.

Today PartnerListLoader is a coroutine body built from a Ref.ObjectRef, an AppComponents database and a parent Partner. It runs a cursor over the partner rows and fills a Partner from each row, ending with socialPhone, materials and photos. It adds each one to a list and, once every row is read, sets result.element to that list, ordered by type position and then partner position. Its create() rebuilds it from the same result, database and parent. Nothing here knows about a screen, so the partner page has no way to get this list shown unless some caller pulls it out of the ref.

I want the loader to be usable by the partner page directly while keeping the existing form for callers that read result. I'll add a nullable EventDetailsFragment field and a second constructor taking the continuation, fragment and parent. It creates its own ObjectRef, takes the database from MKApp.instance.getSessionStore() and stores the fragment. create() has to keep that form: when fragment is set it should build the fragment variant, otherwise the old one. Otherwise a relaunch would silently drop the page. After result.element is assigned, a non-null fragment triggers a static showPartners. It reads the fragment's contentView as EventDetailsBinding and sets a HeaderListAdapter on firstList, hiding that list when the list is empty. The companion PartnerSectionLoader does the same for secondList with people, so this mirrors that pattern rather than inventing another.

Edge cases: the fragment may be detached or its view gone by the time the rows are read. So showPartners returns early when getActivity() is null, the binding is null or firstList is null. Each partner also needs fillListFields() called before it is added, probably so the adapter rows have their derived display fields. I should confirm that method exists on Partner and is harmless for the ref-only callers, since they get it too.

A test should pin down several behaviours. A page with related partners shows them in firstList, visible, in position order. An empty result hides the list. A detached fragment causes no crash. The result-only constructor still leaves the list in result without touching any view. Also, create() on a fragment-backed loader keeps the fragment.